When a resource window is saved as another resource, it shows the new resource, but the viewer factory still finds it only under the old one. Asking for the opened window of the newly saved resource probably comes back empty, so opening that resource again could give a second window instead of bringing the existing one forward. The factory should find the window under the resource it now shows, and a test should keep it that way.

The factory learns about an open window through hndlWndOpened, which takes the resource id, the cached server id, a third value (null in the test), a name and the window. Lookups through getOpenedWnd probably use the resource id and server id as given at that moment. When the user saves as another resource, the ResourceInfo gets a new id through setNewResourceId, and the window's title changes. The factory is told of that title change through hndlWndTitleChanged with a WndTitleChangedEvt. That is the one point where it can see that the window now stands for a different resource, so the lookup should follow the window's current ResourceInfo from there. I still need to check how hndlWndTitleChanged treats its entry today and bring it in line.

The test to pin this down is a plain factory test with no dialogs. It builds a ResourceViewerFactory with a ResourceViewerFactoryMod and a text/plain ResourceInfo whose server id is cached as "local". It gives that info to a ResourceWnd made with a null argument and registers the window under its id and server. It then gives the info a new id, "notes2", fires the title-changed event, and asserts that getOpenedWnd for the new id and the same server returns the very same window. The server id stays fixed, so only the change of resource id is tested. A lookup under the old id is left out, because I have not settled what it should return. The test needs imports for WndTitleChangedEvt, ObjectId and ResourceInfo.